Loading gene PMIDs with mysqlimport breaks when the working folder has a space in its path: the import never finds the data file. A load that fails, because the import exits with an error or because Oracle's loader fails, is still treated as a success, so the data file can be lost and the failure hides in the log. Imports should work from any folder. A failed load, through either loader, should be reported as a failure and should leave its data file in place so it can be inspected and loaded again.

In CheckAndLoader the MySQL path builds one command string, loadComment, and hands it to Runtime.exec. That splits the string on whitespace, so a currentDir with a space breaks the -L file argument into two tokens. The code reads and logs only the first output line and never drains the rest, which the existing comment admits could block the child before waitFor. A nonzero exit value is only logged, and the method still returns true. On the Oracle side the result of super.load is ignored, so a failed sqlldr run also looks like success. Whatever cleans up the data file after a "successful" load probably removes it even when nothing was loaded.

I will start mysqlimport through a ProcessBuilder with each argument as its own array element, so the data path stays whole whatever it contains. The password goes in the MYSQL_PWD environment variable instead of the argument list. The logged command keeps its masked form, and the command file the earlier test checks stays as it is. Error output is merged into standard output so the logged first line shows what went wrong. The remaining lines are drained and the reader closed before waitFor. A nonzero exit returns false, and so does a false result from super.load, so the caller keeps the data file.

The test sets Constants.currentDir to a path through a new "run dir" folder and back up with "..". That names the same work folder but contains a space. It runs PubMedManager.main and checks that GENE_PMIDS holds the fetched row. It then resets EGP_LASTUPDATE to NULL so the fetch runs again, points the settings first at an unknown database and then at Oracle, and checks each time that GENE_PMIDS.-1_TO_-1.txt still holds the expected line. It deletes the file before the next case. The Oracle case probably fails because no Oracle loader is reachable here.